Friend request keys currently sit under the friend-item hierarchy, but they need to be handled as request entries, with the same contract as other request entries. Their timestamp and prefixed key should stay the same, so lists and lookups keep working after the switch.

FriendRequestKey currently extends FriendItem. It overrides itemId(), which returns request.entry.timestamp, and itemKey(), which returns LayoutUtils.withPrefix(request.entry.id, "request:"). To make it a RequestEntry, it has to implement that type's methods, getTimeMillis() and describe(). I am keeping the existing bodies rather than computing new values. The timestamp is already what the class exposes, and the "request:" prefix is what keeps request keys apart from other item kinds. Changing either would quietly alter list identity. Equality and hashing still depend only on the request.

One edge case stays: two requests with the same timestamp return the same value from getTimeMillis(). That is fine for a time value, but anything that used it as a unique id needs a look. Every caller of itemId() or itemKey() on this class, and any place that expects a FriendItem, probably has to move to the new method names or the new base type. A test should check that getTimeMillis() equals the entry timestamp, that describe() gives the "request:"-prefixed id, and that equality is unchanged.